The video result screen casts the binding field to ActivityVideoResultBinding on nearly every line: updating the elapsed-time label and seek bar, setting up the player, wiring click and seek listeners, and toggling play and pause. The activity already extends a base class parameterised with that binding type, so the casts add nothing and make the code harder to read and change. The same clutter sits in the video split screen. The screen should read cleanly and use the typed binding directly, with no change to how playback, the timer, seeking or the buttons behave.

The activity extends BaseAc<ActivityVideoResultBinding>. Even so, every access to a view goes through ((ActivityVideoResultBinding) mDataBinding). This pattern shows up in several places: the mTaskUpdateTime runnable that sets tvVideoResultTime and sbVideoResult from the VideoView's current position, initView, the completion listener, the seek bar's onStopTrackingTouch, onResume's seekTo(1), and the ivVideoResultPlay branch of the click handler. Because the class is generic over the binding, mDataBinding is probably already declared as that type in the base class. If so, each cast is a no-op that only adds noise. In the runnable it even forced single statements to wrap across two lines.

The fix is simply to drop the casts and use mDataBinding directly. Before I touch anything I want to confirm in BaseAc that mDataBinding is typed by the generic parameter rather than as a plain ViewDataBinding. If it were the plain type, removing the casts would not compile. In that case the fix would belong in the base class, not in this file. A different option would be a local variable or getter that holds the cast binding once. That would still leave a needless cast in place and bring in a new name. Since the base class appears to give us the right type for free, using the field as it is stays the cleanest.

The behaviour has to stay exactly as it is. The runnable still reposts itself every 500 ms through mHandler.postDelayed. It still formats the position as "mm:ss". initView still reads the duration from MediaUtils.getDuration, sets the total-time label and the seek bar max, and checks for an empty URL, in which case it shows the toast and finishes. The completion listener still resets the label to "00:00" and sets the play icon back to R.drawable.aabf. The play toggle still switches between aabf with pause and stopTime(), and aazt with start and startTime(). I am only changing how each expression reaches the views. I am not touching the order of calls or the values passed.

There is an oddity I noticed but will leave alone. initView reads the duration and updates the views before it checks whether videoResultUrl is empty. That ordering is unchanged here, and reordering it is not part of this cleanup.

VideoSplitActivity has the same cast pattern on ActivityVideoSplitBinding, in its runnable, its Glide loads, its total-time label, its container passed to getStartEvent1, and its VideoView setup. I'll apply the same treatment there so the two screens stay consistent. Any other activities built on BaseAc probably carry this pattern too. They are worth a look, but I'm keeping this change to these two screens.

There is no logic to test beyond the build itself: the project must compile with the casts gone, which confirms the field's static type. A manual or instrumented check should cover the main interactions. Tapping play should start playback, flip the icon and advance the time label and seek bar. Tapping again should pause and stop the updates. Dragging the seek bar should seek. Letting the video finish should reset the label to 00:00 and restore the play icon. The back and confirm buttons should still respond.